The community map init data exposes the map bounds and center coordinates as strings. Every consumer that positions the map has to parse them first, and malformed values only show up at runtime. The coordinates should come through as proper numeric values so the map can use them directly.

CommunityMapInitDataDTO keeps the south-west corner, the north-east corner and the center as six String fields, each with a String getter. Latitude and longitude are numbers, though, and any code that sets the map viewport or builds a LatLng has to parse them and handle odd formats. The DTO is filled from the server payload. Typing these fields as Double lets the JSON layer do the conversion. It also matches how related DTOs are being tightened to real types: goodItems becomes a list of SiteItemDTO, and areaSize is an Integer. I'm choosing the boxed Double over primitive double so that an absent coordinate stays null and doesn't silently become 0.0, which would put the map at the equator.

Callers of these getters probably parse the strings today, for example with Double.parseDouble or through a utility. They need to be checked and simplified, and they now need null checks. Serialization should be checked against the real payload, which may send numbers or numeric strings. A test should deserialize a sample response and assert that each of the six coordinates arrives as the expected Double, and that a missing field comes back as null.